The connection-lost callback shows its toast through a lambda posted to the main thread. The code base is moving away from lambdas and anonymous classes toward named callback types. This callback should follow, while still showing the same "No Internet Connection" message on the main thread whenever the network is lost.

Today onLost builds a Handler on the main Looper and posts a lambda that shows a long toast with the fixed message, using the stored context. The goal is to drop lambdas and anonymous classes. The same move is being made in ToolbarBar and DrawerToggle, where the owning class takes on the listener interface itself. A separate helper class would be an option, but ConnectionCallback is already final and already holds the context. Letting it implement Runnable and post itself keeps the code small and matches those other classes.

Behaviour should stay identical. Posting the same Runnable more than once is fine with a Handler, since each post runs on its own, so repeated losses still give one toast each. The catch is that run() becomes public and could be called from outside the main thread. For now only onLost should post it, and callers of this class probably still need a look. A test should check that onLost leads to a toast on the main looper with the exact text and LENGTH_LONG.